Our push-notification manager, along with the Autopilot setup and a few fragments, reaches the Airship SDK through opaque accessor names such as Airship.n(), Airship.l() and Airship.v(). Nobody can tell at a glance which one is the contact, which is the channel and which is the push manager. That makes tag and attribute code hard to review and easy to get wrong. Every Airship access should read by what it returns, such as contact, channel, push manager, analytics, config options and flying state. Behaviour must stay exactly the same, including which tag groups and tags each event touches.

Today every method in UAirshipPushNotificationManager reaches Airship through a one-letter accessor. sendUniqueIdType and sendUniqueId use Airship.n(), which is then used for editAttributes, the I(uniqueId) call and all the editTagGroups chains. The three fingerprint enabled, disabled and unknown handlers use Airship.l().editTags(). The user-notification toggles call Airship.v().d0(true/false). Judging by how each result is used, n() is probably the contact, l() the channel and v() the push manager. Nothing in the name says so, and a reviewer has to trust that mapping every time.

The goal is readability, not behaviour. I want each call site to name the object it works on, so I'm switching to Airship.contact, Airship.channel and Airship.pushManager. The rest of each chain stays as it is. The builder methods like j(...), a(...), e(...), c(), d0(...) and I(...) keep their current names here because their readable equivalents are unclear to me, and renaming them is a separate step. The edits should touch only the receiver. The tag group names, tag strings and add/remove pairing in the push-notifications and message-center groups stay the same. So do the setTags replacement for card-type, program-name and network, and the attribute key "id_type".

One thing to get right is the split between channel and contact. The fingerprint enabled/disabled/unknown handlers edit channel tags. onFingerprintUnavailable edits the contact's "fingerprint-biometrics" group. That split looks inconsistent, but I'm not going to "fix" it while renaming. Moving a tag between channel and contact would change what gets targeted on the backend. So l() becomes channel and n() becomes contact one to one, with no cross-over.

Other call sites need the same treatment so the codebase doesn't mix the two styles. In MySynchronyAutoPilot, Airship.v() becomes pushManager for the notification listener and provider, Airship.H becomes setDeepLinkListener, and Airship.i() becomes airshipConfigOptions when building the AirshipNotificationProvider. In ContactUsFragment and PushNotificationsFragment, Airship.j().M(...) becomes analytics.addEvent(...), and Airship.A() becomes isFlying. I still need to search the project for any remaining Airship.<letter>() calls. This only works if these named members exist on the Airship object with the same semantics as the letters they replace. I'll confirm that against the SDK surface before compiling, probably by checking that each one resolves to the same underlying instance.

Every manager call still runs inside launchAirshipAction. Whatever readiness gating it does now is unchanged. PushNotificationsFragment keeps its own guard on the flying state before adding the "notifications" event. None of the rename changes ordering or threading.

For tests, I'd mock or fake the Airship entry points and check a few things. sendUniqueId identifies the contact. onUserNotificationsEnabled and onUserNotificationsDisabled pass true and false to the push manager. Each paired handler, such as onPushNotificationsEnabled, onPromoExpirationDisabled and onNoUnreadMessages, adds exactly one tag and removes its opposite in the named group within a single apply. The fingerprint handlers should hit channel tags, except onFingerprintUnavailable, which hits the contact tag group. The setTags path with an empty account list should still clear all three groups. Those checks pin down that the rename kept the same receivers and the same tag contents.